The rest dialog only shows the remaining rest time as a text countdown, so users get no quick visual sense of how much of the rest is left. The dialog's progress bar should smoothly empty over the rest period, following the countdown's rule that a time of 0 means a 10-second rest.

Right now RestDialog formats the remaining time as mm:ss into mRestTimeIndicatorTextView, and startCountdown treats a time of 0 as 10 seconds. Nothing drives a progress bar. I want a method that finds the view with id restProgressBar, sets its max to 1000 for smooth steps, and runs an ObjectAnimator on "progress" from 1000 down to 0 with a LinearInterpolator, so it drains evenly over the rest time. An animator is better than updating the bar on each countdown tick, because ticks would make it jump in whole-second steps.

The 0-means-10 fallback has to be repeated here, since startCountdown reassigns its own local time and the animation won't see that. If the layout has no restProgressBar, the method should return early. The layout probably needs that ProgressBar added, and the caller needs to call this next to startCountdown. A test should check that the duration is time × 1000 ms, and 10 s when time is 0.